The listener and task classes behind the comments and posts fragments use awkward parameter names such as myCommentsfragment, conversationlistentity, requesterror and s. They are hard to read and inconsistent. Parameters should be named after the fields or roles they fill, with no change in behaviour.

Right now ConversationsListener takes a MyCommentsFragment called myCommentsfragment and assigns it to the field fragment. onResponse takes a ConversationListEntity named conversationlistentity and hands it, with the listener, to a new ConversationsTask that runs through fragment.runOnUi. The names are long, lowercased run-togethers of the type names, and the same pattern repeats across sibling listeners and tasks (requesterror, sessionentity, statusentity, and a bare s for a URL). None of this is a bug. It is a readability problem.

I'll name each constructor parameter after the field it fills and assign it with this.fragment = fragment, so the shadowing is explicit. Callback parameters get short role names: conversations, error, status, session. This is purely a rename. Field names, types, signatures and the runOnUi calls stay as they are. I'm applying it across the related listener and task classes for MyCommentsFragment and MyPostsFragment so they stay consistent. Since behaviour does not change, the only check needed is that everything compiles and the existing flows still pass. The one thing to watch is a missing this. qualifier, which would silently leave a final field unassigned, and the compiler should reject that.